In SyncGroupInfoFromServer, the method that fetches the people-face list stores the server response in a local named after the call that produced it, postToXiaomi. That hides what the value is. The local should be named for what it holds, so the request-and-log path reads clearly. Behaviour must stay the same.

The method builds queryParam, adding "limit" only when limit is above zero. It posts to getSynUrl() with CloudUtils.postToXiaomi, logs the result through Log2File when canLog() is true, writes a SyncLogger line, and returns the JSON. The local holding that JSON is named postToXiaomi. The name says how the value was obtained but not what it is. The log message already calls it "allJson", so I'll use allJson as the variable name too. Then the name matches the logged label.

This is a rename only. The call arguments, the log tag and text, the canLog guard and the returned object all stay as they are. Nothing outside the method uses the local, so no callers need to change. The same kind of rename is going into other sync and download classes, such as checkXMResultCode becoming syncResult, so the naming across them stays consistent. No new test is needed. Existing sync tests should still pass, and logged output should be identical.